The signup screen's data binding names its view-model state as `androidx.lifecycle.w_2`, an unclear type that doesn't match the `LiveData` state the view model exposes. The binding needs to name the real state type so the screen compiles and updates when the signup state changes.

Today, `onFieldChange` in `SignupFragmentBindingImpl` handles only slot 0. It casts the incoming object to `androidx.lifecycle.w_2<SignUpState>` and passes it to `onChangeViewModelState`. That method marks the binding dirty under `synchronized(this)` when `fieldId` is 0, and any other slot returns false. The state the fragment observes is a `LiveData<SignUpState>`, so the cast should name `LiveData`. Otherwise the cast probably doesn't resolve, or it fails at runtime. I still need to check that `executeBindings` registers slot 0 with the view model's `LiveData` state.

I could define a `w_2` class in the lifecycle package so the name resolves, much like the small navigation helper. I'd rather not: that would hide the real observed type, and the cast has to match what is registered. The GDPR, forgot-password and login bindings use the same wrong name and need the same fix. A test should confirm the module builds, that emitting a new `SignUpState` schedules a rebind through slot 0, and that any other local field id returns false.